On the listening details screen, opened through the floating player, a user can switch to the video tab, open the timeline picker there and set a sleep timer. This works even if the video itself was never started. The timer rule is that a timer set this way runs out quietly. When it expires it should stop things without producing an error, whether or not a video ever played. Nothing currently checks that this case stays error-free, so a failure hidden in the event handling could go unnoticed. We want it covered.

The floating player test already plays a book, taps the floating player and reaches the listening details screen. It also checks that a paused player keeps the right song id. None of it touches the video tab. The risk is in the tab's timer. When the countdown ends, something is probably posted through EventBus, and a subscriber in the video fragment may reach for a player that was never created. EventBus catches exceptions thrown inside subscribers and logs them under its own tag instead of crashing. So a plain "did not crash" check would pass even when the handler fails.

I'll add a test that logs in through ListenSteps, puts book 1 on the play list and opens the details through the existing playAndTapFloatingPlayer helper. Then it waits for the "视频" tab to show and clicks it. To find the video fragment, I'll scan getSupportFragmentManager().getFragments() for a BookVideoFragment and assert that one is there. I considered reaching the fragment through a pager adapter, but scanning the fragments depends less on how the tabs are built. On that fragment the test clicks ll_time_line, takes the latest dialog and picks the row at position 2 of its first list. It then idles the main looper for 16 minutes, which should be longer than that choice. This still needs a look against the dialog's options, since the row-to-duration mapping isn't in this file.

For the assertion, the test reads ShadowLog.getLogsForTag("EventBus"), keeps only Log.ERROR entries and trims each message at the first "\n\tat " so a failure shows the cause rather than a stack. It compares the result with an empty list, so a failure prints the actual messages. This needs the Log, ShadowLog, List, Collectors, Fragment and BookVideoFragment imports.

If this test fails, the fix belongs in the video fragment's timer subscriber. It should deal with a player that doesn't exist yet instead of dereferencing it. The test pins down the visible contract: the timer runs out and EventBus logs no error.